When a grid or web-service update packet is applied, each row's values are currently written straight into the SQL text: strings are quoted and escaped by hand, and dates, times and timestamps use JDBC escape syntax. This makes correctness depend on our own escaping and formatting, for example a name like O'Hara or a value containing an ampersand. The statements should instead carry placeholders, with each typed value bound by the driver, for both the update engine and the MT update path. The reported statement text and error messages will then show placeholders rather than values.

Today `decorateValue` in `UpdateEngineBase` and `decorateTypedValue` in `MTUpdateManager` turn a row value into SQL text. Numeric types pass through unchanged. Strings go through `escapeLine`, are optionally DB-encoded and are wrapped in single quotes. Dates become `{d '...'}`, times `{t '...'}` and timestamps `{ts '...'}`. `UpdateEngine` already calls `prepareStatement(sql)` but then runs `executeUpdate` with nothing bound, so the prepared statement buys nothing. All the quoting lives in our own string handling, and the apostrophe in 'Alice O''Hara' is a good example of what that handling has to get right.

I want the decorate methods to return "?" and record a typed value on the side. Ints and doubles become `BigDecimal`. Strings are kept as the possibly DB-encoded text with no quoting or `escapeLine`. Dates, times and timestamps become `java.sql.Date`, `Time` and `Timestamp` built from the same substrings the escape syntax used. The literal "null" is still returned for explicit nulls and for empty values when `bEmptyValueIsNull` holds. That keeps `VALUES ( ?, ?, ?, null )` valid without binding a null of unknown SQL type. I prefer this to improving the escaping because it removes our formatting from the path entirely. It also fits the existing `generateSQL` string-building, which stays as it is.

The two classes collect values differently. `UpdateEngineBase.decorateValue` is static today, so it has to become an instance method that appends to a new `_values` list on the base. `UpdateEngine` clears that list before each `generateSQL(detail)` and calls `setObject(i + 1, ...)` for each entry before executing. `MTUpdateManager` has the same logic in two entry points, `decorateValue` and `decorateWSValue`. There I thread a `List` parameter through both into `decorateTypedValue`, which keeps the manager from carrying per-row state. The callers that build each statement need to create the list and bind it against their `PreparedStatement`, and I still need to look at those sites. I also need to check for any remaining static callers of the base `decorateValue`.

Binding is positional, so the order in which `decorateValue` is called has to match the order the "?" marks appear in the text. For UPDATE, that means the SET columns first and then the WHERE keys. It probably does, since the SQL is built left to right, but I'll confirm it in both generators. Clearing `_values` per row matters too, otherwise a second row would bind stale values.

There are behaviour changes at the edges. `new BigDecimal(text)` throws on malformed numbers, whereas before the bad text went to the database. `Time.valueOf` needs a clean hh:mm:ss, and `Timestamp.valueOf` needs the date and time parts to parse. In `MTUpdateManager` the unknown-type branch overwrites `result` and adds no value, so no placeholder is left unbound. The `<statement>` echoed in replies, the debug log and "Failed executing ..." messages will now show placeholders instead of data.

The tests should pin the new statement text exactly: `DELETE FROM EMPLOYEE WHERE ID=?`, the UPDATE with `SET ID=? , NAME=?`, and an INSERT where the empty HIRED stays a literal null. They should do this for the MT path, the web-service path and the engine path, including the rollback message. The real proof that binding works is the database state afterwards. The existing assertions cover that: the O'Hara name and 'R&D' land correctly, HIRED equals `Date.valueOf("2020-04-02")`, Frank's HIRED is NULL and row 2 is gone. The failing-insert case must still roll back the whole packet.